If the login reply from the server cannot be parsed, the app shows a server-error toast, but the login button stays unclickable. The user is stuck and cannot retry without leaving the screen. The button should become usable again whenever a login attempt does not succeed.

In onValidationSucceeded, LoginFragment calls loginButton.setClickable(false) before it calls ShopApi.loginUser, so duplicate submits are blocked. The comment there says the button comes back only when the server reports failure or the request errors. The response handler has a third way to fail: a JSONException while reading the reply. That catch block prints the stack trace and shows R.string.internet_error_server_error, but it leaves the button off, and the code even notes this. A malformed reply therefore locks the user out of retrying.

The fix is to call loginButton.setClickable(true) in that catch, next to the toast, so it matches the other failure paths. I also need to update the comment in onValidationSucceeded so it lists the unreadable-reply case. The success path should still keep the button off. A test should feed the handler unparsable JSON and check two things: the button is clickable again and the error toast appears. It should also confirm that a successful login still leaves the button unclickable.